The news list loads its images through an unclear single-letter call chain on a class called `F`. Other adapters and screens use the same chain. Nobody reading it can tell which image loader is being used. Image loading should go through Picasso's public API under readable names, with the same URLs and the same target views.

Today NewsAdapter builds the image URL from a fixed crop folder prefix plus `currentItem.getImage()`. It loads that URL with `F.a().a(url).a(myViewHolder.newsImage, null)`. The shape of that chain matches Picasso's singleton, then load, then into a target with a callback. I'm replacing the `c.j.a.F` import with `com.squareup.picasso.Picasso` and writing `Picasso.get().load(url).into(view, null)`. The prefix and the null callback stay exactly as they are, so behaviour should not change. I'm not adding my own wrapper helper, because Picasso's names already make the call clear.

The same chain appears in the notification, gallery, album, banner, affairs, rank list, news detail and videos code, so those all need the same swap. RankList also extends `n`, which should become AppCompatActivity. I still need to check that the Picasso dependency is declared in the build and that no caller of `F` is left anywhere. A useful check is that a news row still requests the prefix plus the bare file name and shows the result in `newsImage`.